The so-download routine in SoDownloadUtil is hard to read because its names say the wrong thing. The boolean parameter is called as if it limited downloads to Wi‑Fi, but it is only passed to the downloader's isMultiFile field. The map sent to the downloader is named as if it held URLs, but it maps file paths to so names. The File parameter is really the target directory. I want these names to describe what the values hold and do, with no change in behaviour, so the next person reading or changing this code is not misled.

Today downloadSo takes a list of SoInfoEntity, a File, a callback, a Context and a boolean. The File is used only as a directory. It is wiped with SoFixUtils.clearDir when SoFixUtils.activeTasks is empty. Each entry's name is checked with isInsideDir against it, and the first name that fails aborts the whole batch with onDownloadResult(false, 998). The File is also the base for each entry's absolute filepath and the directory listed with listFiles to remove leftover files of a renewed task. Calling it "file" hides all of that, so I am renaming it to targetDir.

The map is called filePathAndUrlMap, but the loop puts filePath as the key and soInfoEntity.getName() as the value. No URL goes into it. It then becomes downloader.pendingFiles. That name sent me looking for a URL that is not there, so I am renaming it to filePathToName, which matches its contents. In the same loop, the local url exists only to be put under "targeturl", so I am inlining getRemoteUrl() into that put. The JSON is the same.

The boolean is the one I need to think about. It is named wifiOnly, but nothing in this method reads it against the network type. The net limit is chosen from netType alone. Its only use is downloader.isMultiFile = wifiOnly. I am naming it showProgress because I think that is what callers mean by it. That is a guess about the callers, though, and I still need to read them and UniFixDownloader's use of isMultiFile to confirm it. If isMultiFile really means something else, the parameter should follow the field instead. Keeping the old name is the one option I rule out, because it names a Wi‑Fi restriction that the method does not apply.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers passing arguments by position stay as they are. All of the following keep the same order and conditions:
- clearDir only when activeTasks is empty
- the 998 early return before anything is queued
- the prefix match that deletes old files
- the retryTimes, callback and errorCode assignments

Other files get the same kind of cleanup in this pass. In SoFixManager, tempLocal becomes localByName. The slash indices in the ABI extraction become lastSlash and firstSlash, which also fixes names that had them backwards. The startSoFix parameters are renamed. In SoFixUtils, JSON and version-code locals are renamed. I will keep each of those a pure rename as well.

Tests should show that behaviour is unchanged, not that the names are new. They should check four things. The target directory is cleared when no tasks are active and left alone when one is. A name that escapes the directory gives result 998 and queues nothing. pendingFiles maps each absolute path under the directory to the entity's name. The boolean argument arrives unchanged in isMultiFile. If those pass both before and after the renames, the change is safe to land.